The test suite pokes at internals. Some tests switch off demo mode, and others rewrite unit health between frames to call helpers directly. It should exercise the game as it runs, with fewer and broader tests, and drop checks that lean on internals.

In BattleTest, the HUD test borrows the UI thread between two frames. It overwrites the HEALTH of each unit in r.unitData[1] with five made-up rows, including 125 for a health crate. It then calls r.getTeamIcon(1) and expects 4, 3, 1, 0, 4, and puts the saved healths back at the end. It never reaches those states through play. It only pins down a rounding rule and a cap on a helper, and it could leave the renderer inconsistent if it failed partway. Alongside this, the other suites stop setting Resources.demoEnabled = false and drop their record-store checks. MenuTest now enters the demo's one session instead, so this direct-poke test does not fit the trimmed suite either.

I'm dropping it outright rather than rewriting it to drive real damage, since that would be a long and fragile scene for a small rule. Nothing else in BattleTest seems to depend on it. I should still check whether anything else covers getTeamIcon, such as a rendering test, so the quarter rounding isn't left with no coverage at all.